Fetching order action info reads the response body through a custom body-reader wrapper rather than through Ktor's standard client call. This is inconsistent with how other requests, such as the filter-category request, should get at the response. The body should be read from the response's own call, keeping the same typed decoding and the same Success-only-on-non-null behaviour.

Right now `OrderActionInfoContinuation2.invoke` builds a GET request with the encoded `action` parameter and executes it through the statement from `ValueDispatcher.createPair`. It then turns the response into an `HttpBodyReader` via `bodyReader()` and calls `read(typeInfo)`. The `TypeInfo` is built from the Kotlin class of `ActionInfoDto`, plus a Java type that falls back to null if the lookup throws. Only a non-null body becomes a Success, and errors from execute or read propagate instead of being wrapped in `Result4.Error`.

I want to drop the reader wrapper and use Ktor directly. I'll take `response.call`, typed as `HttpClientCall`, and decode with `bodyNullable(typeInfo)`. That is the nullable counterpart Ktor offers, so a null body still reaches the existing null check rather than throwing. I'll pass the same `TypeInfo` in, including the case where the Java type is null. This needs an import of `HttpClientCall`. The filter-category request lambda gets the same move to `.call`, so the two paths stay consistent. A test should check three things: a valid body yields Success with the decoded `ActionInfoDto`, a null body does not yield Success, and transport or decode failures still propagate as exceptions.